The banner ad composable sets its image height from a raw numeric resource ID. Nobody reading the code can tell which dimension it is, and the reference breaks silently whenever resource IDs are regenerated. It should point to the named banner height dimension instead.

In BannerAd, the house-ad Image gets its height from dimensionResource(2131166026), a hard-coded integer. That number only matches a resource as long as the generated R table stays the same, and it says nothing about what it means. Other parts of the app are being moved off these literals onto R.dimen and R.string names, and this file should follow. For this one the matching entry is probably R.dimen.banner_height. I still need to confirm that the literal maps to that name in the current resources, so the layout does not change.

The file has no import of the app's R class yet. I'll add an import for com.briletia.duplicate.similar.files.photo.finder.cleaner.R and keep everything else as it is. The clickable handler that calls PromoRegistry.openApp and the painter and contentDescription stay untouched. A useful check is that the banner's rendered height matches the banner_height value and is the same as before. I should also look for any other raw IDs left in this file.